Several UI tests fake a finger dragging a pull-to-refresh list, and each writes out the same touch-event sequence by hand: down, ten moves, up, sent from the window. This copy-paste is noisy and easy to get wrong. Each test should instead state just where the drag starts and how far it goes.

In this test the list is pulled down to refresh. Right now it takes the decor view, finds the list's position in the window, and starts at the list's horizontal middle and 20 pixels below its top. From there it sends ACTION_DOWN, then ten ACTION_MOVEs 20 ms apart that each go another 60 pixels down, then ACTION_UP at +600 after 240 ms. EventListActivity2Test and WonderfulActivitesActivityTest send the same sequence, starting from the list's vertical middle and moving upward by -600. Only the starting y and the sign of the distance differ between them, so a single helper in Ui that takes the view, the y offset and dy covers all three tests.

The helper should get the root from view.getRootView() and not from the activity, so it works without the activity. It should also split dy into tenths, so that 600 still gives 60-pixel steps and the timing stays the same. The call here becomes a drag of 20, 600, and the now-unused SystemClock and MotionEvent imports go. The check afterward stays as it is: the test still waits until the list stops refreshing.